The air-box chart fragment refreshes its values through a resume hook named I0() and gets its host activity through p(). These names are unclear and do not match the standard fragment lifecycle and activity accessors. The fragment should use those standard names, like the sibling chart, scene and linkage fragments, so the refresh-on-resume and chart-width logic are readable and plainly tied to the lifecycle.

Right now the fragment overrides I0(), calls super.I0(), and then runs refreshValues(). For the chart width, it passes p() to viewModel.getDisplayMetrics. If the metrics come back null, chartWidth stays 0 and the width comes from the point count alone. I can't tell from the names alone that I0() is the resume callback or that p() is the host activity, so I'll write them as onResume() and getActivity(). The body, including the super call, stays the same. I'm not adding a new hook, because the intent is plainly "refresh whenever the screen comes back". ThSensorChartFragment, EnergyAirBoxFragment, LinkageFragment and SceneFragment get renamed at the same time, but EnergyAirBoxFragment moves loadData() from onFragmentVisible() to onResume(), and LinkageFragment and SceneFragment also switch calls such as isMainAccount() to isAdminRole() and runScene() to executeScene().

I still need to check that SmartBaseFragment doesn't add anything around these lifecycle calls. I also need to check that getDisplayMetrics handles a null activity when the fragment is detached. The null-metrics fallback stays as it is. A test should check that refreshValues runs on each resume. It should also check that chartWidth matches widthPixels when metrics exist and stays 0 when they are null.